The comments in the generated data-binding classes refer to methods by short single-letter names like j(), o(), e() and i(). Nothing in the code carries those names, so readers cannot tell what the comments mean. The comments should name the real methods so they are readable and stay correct.

In this binding class, two comments point at methods that do not exist under those names. The constructor says invalidateAll() must run after the tag is set "because j() calls o()". hasPendingBindings() says it reports pending work "until e() clears the flags". The methods the class actually has are invalidateAll(), requestRebind(), executeBindings() and hasPendingBindings(). Going by what each comment says, j() is invalidateAll(), o() is requestRebind(), e() is executeBindings() and i() is hasPendingBindings(). The same short names appear in sibling binding classes, including inside a {@link #e()} Javadoc reference, so I am fixing them together.

I am only changing comment text to the real method names. I am not rewording what the comments claim, and nothing in the logic changes. There is no behaviour to test. The check is that every {@link} resolves when Javadoc is generated. I should also search the remaining binding classes for any stray single-letter method references.